The health-file edit screens for name, ID card number, phone and illness description are four near-identical activities. Each has its own copy of the back button, save button, prefill, server post, local save and "please enter" message logic. Any fix to this shared behaviour has to be made four times, and the copies can drift apart.

The phone screen should work exactly as it does now:
- it is prefilled from the "phone" extra;
- it saves the value as "phone" with the stored uid;
- it keeps the value locally under "my_file_phone";
- it accepts only input that passes StringUtils.isPhoneNumber, otherwise showing "请输入正确的手机号".

Its behaviour should come from the same code as the other editors.

The phone screen is a SwipeBackActivity that sets up everything itself. It inflates activity_my_file_phone, reads the uid from SPUtil, finds iv_back, tv_save and a ClearEditText et, and fills the field from the "phone" extra.

On save, it trims the text. If the text is non-empty and passes StringUtils.isPhoneNumber, it does three things: posts uid and phone to Constants.SET_USER_FILE_URL, finishes with the slide animation, and stores the value under "my_file_phone". Otherwise it shows "请输入正确的手机号". It also cancels its OkGo tag in onDestroy and finishes with the animation on back.

The ID card, sick description and name screens contain the same body with different layout, extra, field, saved key and message. That duplication is the whole problem.

I am making the name screen the shared base, not adding a separate abstract class. It already holds the exact flow. Its constructor can take the five varying values, and its no-arg constructor can keep its own values, so it still works as a screen. Android creates activities through a public no-arg constructor, so each subclass gets one that passes its own values up. For the phone screen that means:
- layout activity_my_file_phone;
- extra "phone";
- field "phone";
- saved key "my_file_phone";
- message "请输入正确的手机号".

The phone screen is the only one with validation beyond non-empty. So I need an overridable isValid check in the base, and the phone screen overrides it to require both non-empty text and StringUtils.isPhoneNumber. The base default probably just checks non-empty, which matches the other three screens.

The field type is the main edge case. The phone and ID layouts used ClearEditText, while the sick description layout used a plain EditText. The base therefore has to hold the field as EditText. ClearEditText probably extends EditText, but I need to confirm that, or the cast in the shared onCreate fails at runtime.

Each layout also has to keep the ids iv_back, tv_save and et. They probably do, since the old code looked those ids up. The manifest entries for the subclasses should need no change, because the class names stay the same.

The flow itself stays as it is: the request is fire-and-forget, and the screen finishes and stores the value without waiting for a response. This is purely a consolidation.

Tests for the phone screen should pin down:
- the field is prefilled from the "phone" extra;
- an empty entry or a number failing isPhoneNumber shows "请输入正确的手机号", does not finish, and sends nothing;
- a valid number posts uid plus "phone" and stores "my_file_phone".

The same checks, using each screen's own keys, should confirm that the ID card, sick description and name screens still post "idcard", "desc" and "patient" respectively.